BaseActivity imports the Play Core update info type under the alias UpdateInfo. Its abstract onUpdateAvailable and protected startUpdate expose that alias to every subclass. It hides the real library type, AppUpdateInfo, and makes the signatures harder to read and match against the Play Core docs. The class should refer to the type by its real name throughout.

Right now BaseActivity imports com.google.android.play.core.appupdate.AppUpdateInfo with an alias, UpdateInfo. That alias shows up in three places: the onUpdateChecked override inside the update listener, the abstract onUpdateAvailable, and the protected startUpdate that hands the info to updateManager. Anyone reading a subclass has to trace back to see that UpdateInfo is really the Play Core type. The plain import and the real name are clearer. A Kotlin import alias is only a compile-time name, so the type itself stays the same.

I drop the alias and write AppUpdateInfo in all three signatures. Because the alias is local to this file, subclasses that override onUpdateAvailable probably already name the real type, or their own alias, and should keep compiling. Still, other files probably use the same alias pattern, so I need to check them for consistency. I also need to check that nothing else in the project defines an UpdateInfo class that a name clash might have been hiding. There is no runtime behavior to test. A clean build of BaseActivity and all its subclasses is the check.